Logging throughout the app goes through a helper with an unclear name, `c.e.a.a.a_2`, whose single-letter methods don't say what level each call logs at. Every log call should go through a clearly named application logger, so readers can tell each message's severity without looking it up.

In this activity, two calls go through `c.e.a.a.a_2.b`. One is in `dispatchGenericMotionEvent`, which logs the incoming event before updating the idle monitor with -999. The other is the "key quit" message before the orientation is forced to portrait. The same helper is used in many other classes, with `b`, `c`, `d` and `e` standing for different levels. That makes it hard to read and to grep. I'm moving all call sites to `app.common.util.log.AppLogger`, mapping `b` to `debug`, `c` to `info`, `d` to `warn` and `e` to `error`. Each call keeps its message text and position, so behaviour and output are unchanged.

Here I use the fully qualified name inline rather than adding an import, which matches how the activity already calls the old helper. Other classes that imported `a_2` switch their import to `AppLogger`. A compile check should confirm that no reference to `c.e.a.a.a_2` is left anywhere. I should also check that `AppLogger` routes each level the way `a_2` did, probably to the same tag, so log filters keep working.